The screen-level coroutines and callbacks, such as the bites auto-loader, still take the concrete GKService as their digest service. That ties them to one implementation. They should accept the session repository abstraction instead, so the backing service can be swapped or faked without touching every call site.

Right now BitesAutoLoader keeps a public final GKService field named digestService and takes a GKService in its constructor, alongside the mutable states, screenState and the j5.a_2 scope. The same pattern shows up in DeepLinkHandler, QuizItemLambda, AttemptCallback, DefaultsCall, QuizListComposable, SessionItemAction and QuizLaunchAction. Each one types its service field and parameter as GKService, so all of them depend on the concrete class. I want them to depend on SessionRepository.

I'm keeping this to a type change on the field and on the constructor parameter. The name digestService stays, and so does the parameter order. The arity-2 super call and the Function2 shape don't change either. Whoever builds these objects probably already holds something that can be passed as a SessionRepository, but I still need to check that GKService implements it, or that the callers are updated. The methods invokeSuspend calls on digestService also have to exist on SessionRepository. If one is missing, this won't compile, so I'll check each call. A test should build BitesAutoLoader with a fake SessionRepository and confirm that it loads through that fake.